The composable wrapper lambdas refer to the Compose composer and the changed-flags helper through unclear names, z0.l_2 and z0.J0_2.a. They should use the real Compose runtime types, so that readers can follow them and they line up with androidx.compose.runtime.

In ComposeLambda.invoke, the first argument is cast to z0.l_2 and used as the composer. Both switch branches ignore changedArg and compute fixed flags with z0.J0_2.a(1). Those flags go to ContentComposables.Content or PlaceholderKt.Placeholder. These names hide what the code does. I'll point them at androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The call shape stays the same: one int argument of 1, and the result is passed on as before. The comment saying both branches use fixed flags rather than the caller's changedArg stays true, so I'll only update the name it mentions.

The other Function2 wrappers, ModelWrapper, TextActionWrapper, SheetContentWrapper and the rest, use the same cast and helper. They move together, imports included, so that no z0 references are left behind. The androidx.compose.ui.e_2 cast in the Placeholder branch keeps its current name because it is outside this rename. A test should check that invoking each case still calls its target once with a Composer and the flags from updateChangedFlags(1), whatever changedArg is.